CategoryPresenter builds its category list in a private method named fetchPopularFeed, which misleads readers into expecting a network call for a popular feed. The name should describe what the method actually does, and it should be consistent with the other list presenters, such as the genres one.

In CategoryPresenter, both onStart and onClickRetryView call a private fetchPopularFeed. According to its doc comment, that method builds the list again on every call, so retrying just rebuilds the same items. It returns early when view is null, and onDestroy relies on that guard. The name was probably carried over from a feed presenter. It suggests remote fetching that does not happen here. GenresListPresenter has the same mismatch.

I'm renaming it to loadCategories, which matches loadGenres in the genres presenter. I'm keeping it a private method so the contract interface stays as it is, and behaviour does not change. Both call sites need updating, and so does the comment in onDestroy that names the method. I should search the project for other references to fetchPopularFeed in these presenters. Any existing test of onStart, retry, and the post-destroy no-op should keep passing unchanged.